The attendees list and similar view models publish lists typed as holding possibly-null items, though they never contain nulls. Observers have to handle nulls that cannot occur. Subscription lifecycle binding is also done inconsistently across view models. Lists should be typed non-null, and binding should use one shared form.

Right now `attendeesFeed` is a `MutableLiveData<List<InviteContact?>?>`, and `prepareAttendeesListItems` builds a `MutableList<InviteContact?>`. The only source for that list is `attendees`, which is a `MutableList<InviteContact>`, so its elements are never null. Only the outer list should stay nullable. I'm narrowing the element type to `InviteContact` in both places. The fresh-list-per-publish behaviour stays as it is, along with the empty-list case the comment describes. `eventTimeSlots` in the check-in details view model gets the same narrowing. Observers of these feeds that currently null-check or filter elements probably need a look, since the compiler will flag redundant safe calls.

The subscription chain currently ends with the `.bindToLifecycle()` extension-style call. Elsewhere, `setBindDisposable(...)` is used in the invites view model. I'm moving all of these to a single `bindToLifecycle(disposable)` function. The chains here use `.let { bindToLifecycle(it) }`, which keeps the fluent style without needing an extension. Other callers of the old forms still need checking so nothing is left unbound. A test should confirm that an empty `attendees` list posts an empty non-null list, and that disposing the lifecycle cancels the subscription.